Rewarding a forum post and paying from the balance with the pay password has no end-to-end coverage. I want the following pinned down. A confirmed payment leads to the reward result page, which shows the order and then returns to the post on its own. A password the server refuses shows the server's text, clears the boxes and keeps the pay dialog open. A balance smaller than the amount is refused before any payment is sent. A payment the server never confirms ends on the reward failure page. The pay loading animation also has to stop once its page is gone.

The services test class serves a copy of the test data. Today the only way to get such a copy with extra files is a helper that also insists on replacing a piece of text in the app config, and it asserts that the text is present. The reward tests don't need any config change, only extra response files: the payment methods, the reward order, the pay call, the pay result query and the order check. So I'm splitting that helper. One part copies the data and writes the given path and content pairs. A second part builds on the first and then rewrites the config text. The privacy-call test moves to the second part, and the reward tests use the first.

The toast check reads ShadowToast.getTextOfLatestToast. That works for a plain toast, but the pay flow's messages probably come as toasts with their own layout, and for those that call gives nothing useful. I'll make the lookup check whether the latest toast has a view that is a ViewGroup. If it does, the lookup walks the tree and takes the first TextView's text. Otherwise it falls back to the plain text. This keeps the existing toast assertions working and lets the new ones read the custom toasts.

For the flow itself, one shared step does the setup and leaves the pay dialog up with a single payment type. It serves the balance as the only method, with a pay password configured, and serves a reward order. It signs in, opens TiebaInfoActivity for post "1" and waits for the reward button to have a click listener. Then it taps the button, expects RewardsDialogFragment and taps the first amount. A second step waits for the password boxes and clicks the digit keys one by one. The pay response file is keyed on paypwd=123456. That way the success and unconfirmed cases only pay with the right password. The refused case serves an unkeyed pay response with state 101, so any password gets "支付密码错误".

A few cases need care. For the short balance I expect the refusal toast as soon as the dialog comes up. I'll reset ShadowToast, try to pay anyway and expect the same toast again. Then I check that the post page is still in front and the dialog is still shown, so no payment went out. For the refused password, the boxes must be empty afterwards, which I read from EnterPayPasswordAdapter.getPassword, and the dialog must stay. For the unconfirmed case the pay result query always answers 101, "未支付". After the queries give up, the test expects RewardFailActivity and no RewardSuccessActivity at all.

The success test checks several things. RewardSuccessActivity shows "¥6.6" and the order list has four rows. A countdown text of the form "Ns back" appears, with N from 1 to 5. The pay dialog is gone. After advancing six seconds, the post page is back in front.

That last step touches PayLoadingView. Its dot animation chains each step into the next, so once the dialog or page closes the chain most likely keeps queueing work. A test that advances the clock would then keep running it. I'll set the existing stopped flag in onDetachedFromWindow so the chain ends when the view leaves the window. Stopping on detach seems simpler than tracking each caller that hides or dismisses the view. Whether the chain checks stopped at every step still needs a look.